The colour picker in the theme designer is hard to read. The method that sets the selected colour takes a parameter called index even though it receives a colour, and its doc comment has to explain that mismatch. The grid's selection method takes three anonymous HSV floats, so readers must work out which is hue, saturation and brightness. I want the parameter names and comments to say what the values are, so the picker is easier to maintain. Behaviour must stay exactly the same.

Today `setSelectedColour(int index)` treats its argument as a packed colour. It pulls red, green and blue from it, converts them to HSV, ignores alpha, moves `hueSeekBar` and marks a cell in `colourGrid`. The name `index` is misleading, especially since the grid keeps a real `selectedIndex` nearby. The doc comment even opens by explaining that "index holds a colour". In `setSelectedHsv(float hsv0, float hsv1, float hsv2)`, the grey check and the row and column maths only make sense once you know hsv0 is hue, hsv1 is saturation and hsv2 is value.

I'll rename the parameters to `colour`, and to `hue`, `saturation` and `value`. That lets the doc comment drop its apology and just say alpha is ignored. I prefer this to adding more comments: the existing comments already describe the mapping, and the names are what readers trip over. No arithmetic, threshold or clamp changes. Greys still go by `Math.round(value * 400)` capped at 399, and coloured values still use `Math.round(value * 20 - 1)` for the row and the same expression with saturation for the column. The `row++` after the row is clamped to zero can never run. I'll leave it alone in this rename and flag it for a separate look.

Parameter names aren't part of any call site, so callers need no edits. A test should check that nothing moved: brightness 0.5 grey gives index 200, full-white grey gives 399, v 0.5 with s 1.0 gives 199, and two colours that differ only in alpha select the same cell.